MainActivity's splash response handler calls the shared store with a generic put method and a vaguely named recheck. The exit side has the same calls. The store and both rechecks should read clearly, with splash and exit distinct, so the start-up flow is easier to follow and maintain.

Today MainResponseHandler, on a successful response, marks the fallback as tried. It writes the body into MainActivity's store under "splash1_json" with putString, calls saveSplashTime, then calls MainActivity.recheckTime. The ordering matters, because the recheck must see the new body. The exit-side ResponseHandler mirrors this with "exit_json" and BackActivity.recheckTime. I'm moving the store to a plain string key-value wrapper over shared preferences that offers getValue and setValue. getValue returns "" when a key has no value. I'm also renaming the rechecks to recheckSplashTime and recheckExitTime, so each says which flow it rechecks.

In this handler that means using setValue in place of putString and calling recheckSplashTime. The Javadoc has to change to match while keeping the ordering guarantee. The order of the store write, saveSplashTime and the recheck stays the same, and so does the logging. setValue commits synchronously, so the recheck still reads the fresh body. MainActivity.getStore and the recheck definitions need updating in step, and other callers of recheckTime or putString still need a look. A test should pin down that after a response "splash1_json" holds the body before the recheck runs.